The audio book service collects the player's state flow and passes each emission directly to its playback and player-state handlers. Those handlers expect the audio page's own state form, not the player's raw playback state. The service needs to hand them the form they handle so it works with the player's current output.

The service collects audioBookManager.audioPlayer.playerState in two places. One is the collector that calls handlePlaybackStatus, where the comment warns that the split-time upload must not depend on the notification updates. The other is in observePlayerState, which calls handlePlayerState. Both forward the emitted PlaybackState unchanged. The handlers work on AudioBookState, the form the audio page and service use, so the types don't match.

I'll add a conversion extension next to PlaybackState. It builds an AudioBookState from audioStateName, playbackProgress, speed, bookId, chapterNum and timestamp. Both collectors call it at the point of handling. I could change the handlers to accept PlaybackState instead, but the audio page shares AudioBookState, so converting at the edge keeps the page and the service on one type. The two collectors stay independent, as the comment asks. A test should check that every field carries over unchanged, especially that "Completion" and full progress still read as finished.